The job tests each carry their own copies of the same helpers: finding a view in a window, pressing an alert's confirm button, marking external storage as mounted, resetting the app's dependency singleton, and copying the gesture handler the way a device would when a screen is started. The copies have drifted. Some tests get the realistic handler copy and some do not, and open screens keep running between tests. I want this shared behaviour to live once in the test base, so every job test starts from a fresh app and gets the same device-like screen handoff. ProfileJobTest should use that shared behaviour.

Right now ProfileJobTest has its own private helpers. nextGesture reads the last started intent and checks that it targets SettingGestureActivity. It serializes the "handler" extra through an ObjectOutputStream whose replaceObject turns any Context or BroadcastReceiver into null, puts the deserialized copy back into the intent, and builds the activity with Robolectric. That copy step matters because on a device the intent is parcelled, so the gesture screen works on its own handler with no page or listener attached. There is also confirmAlert, which clicks BUTTON_POSITIVE on the latest dialog and idles the looper. A recursive findAdapterView walks a decor view. changeAvatarFromCamera sets the external storage state to mounted for itself. UnionMgrJobTest and TaskJobTest hold near-identical versions: a text finder, pressDialog, findAdapterView, a photo-picking routine, and probably a reflective reset of AppDependence.

The root problem is that device-like behaviour is opt-in per test. Only screens started through nextGesture get a serialized handler. Every other screen opened with next() shares the live object with its caller, which a device never allows. State also leaks between tests. The AppDependence singleton keeps routes and handlers from the previous test unless a class resets it. Activities built by the base are never destroyed, so their timers keep running into the next test.

So I am moving all of this into AppTestBase instead of writing a shared utility class. The base already owns next(), the controllers map, and the @Before and @After hooks, so it is the natural home. In @Before I clear AppDependence.instance through reflection and mark external storage mounted. In @After I pause, stop and destroy each controller before stopping the server, and I swallow RuntimeException so one screen that is already finishing cannot break the teardown. next() does the handler serialization with the same replaceObject rule. Every call site in ProfileJobTest then becomes next(SettingGestureActivity.class). confirmAlert becomes the base's shared positive-button helper. findAdapterView becomes a generic find-by-type on a view, and the text finder in UnionMgrJobTest gets a distinct name so it cannot clash with it. The per-test storage call in changeAvatarFromCamera goes away, as do the now-unused imports.

One edge case is an intent with no "handler" extra. The serialization in next() has to cope with a null extra, and since every screen now goes through it, I still need to check that path. The copy also has to keep working for gesture screens that finish with a result, because returnResult hands the result back to the screen below. Fresh singletons plus serialized handlers could expose screens that quietly relied on shared state, so the other job tests need a run as well.

The gift list wait in the pay-protection test needs a separate fix. The list has a load-more footer, so the adapter count is probably above zero before any gift rows arrive. Clicking position 0 at that point could hit nothing useful. Waiting for a count greater than 1 makes sure a real row is there before it is clicked.

The tests should pin down a few things. The set, change and turn-off gesture flow should still reach its expected tips text and backend hashes through the serialized copy. The success alert should be confirmed through the shared positive helper. The avatar camera flow should still work without mounting storage itself. Each test should start with a fresh dependency singleton and leave no running screens behind.